The WeChat login auth-check callback crashes when the check response has no errcode field. It also hardcodes the full WeChat API address for the token refresh. A missing errcode should be handled, and the refresh URL should come from the same configurable base as the other WeChat calls.

Today the callback parses the auth-check response into a WechatUser and calls wechatUser.errcode.equals("0"). If the JSON has no errcode, that field is null and the call throws before we reach either branch. Writing the comparison as "0".equals(errcode) treats a missing code as "not authorised" and falls through to the refresh path. That seems the right default. Success should need an explicit zero. The parsed WechatUser itself can still be null if Gson yields nothing, and this change does not address that.

The refresh URL is a literal full WeChat address. The access_token, auth and userinfo calls in WXEntryActivity are moving to a shared base in AppConfig2. The refresh call should use the same base plus "oauth2/refresh_token?" so all WeChat endpoints switch together. That base probably has to end with a slash for the appended paths to resolve, and this still needs a look. I need the AppConfig2 import here. A test should check that a response without errcode takes the refresh branch without an exception. It should also check that the refresh URL starts with the configured base.